In level 5, one falling sprite goes by three unrelated names: the sprite is called "bonus", its three animation images "flash", and the flag set when a chicken touches it "boss". None of these says what the thing is, and nothing in the code suggests it is a bonus, a boss or a flash. Anyone reading the level 5 collision or drawing code has to work out that all three refer to the same object. The sprite, its images and its hit flag should share one name that says what the object is. Gameplay must not change.

The level 5 falling object is a single `Sprite` of kind 3. `initSprites` creates it, and `startGameLoop` configures it at x 125, y -15. It is put back to y -15 at each stage start, and it is drawn only when `level == 5` and `phase == 17`. In `Sprite.draw`, kind 3 uses the shared `game.animFrame`, cycling 0 to 2 over a three-element image array loaded from "/nf01.png" to "/nf03.png". In level 5, kind 0 and kind 1 sprites call `checkHit` against this sprite's x and y. A hit sets an int flag to 1. The draw pass then puts `starImage` at the sprite's position and clears the flag.

That object's state is spread across `bonusSprite`, `flashImages` and `bossHit`. The three names disagree with one another, and none of them matches the object: it is neither a pickup, a boss nor a screen flash. This is what makes the level 5 branches hard to follow. A reader sees `checkHit(game.bonusSprite.x, ...)` followed by a test of `game.bossHit`, and nothing tells them these are the same object. I'll give all three one name based on what the sprite depicts: `farmerSprite`, `farmerImages` and `farmerHit`.

I considered moving the three into a small class of their own, or giving `Sprite` an images field. The code already keeps per-kind image arrays such as `bjImages`, `hjImages` and `djImages` on the MIDlet, and keeps the per-level flags as plain public ints. A separate class would be the only one of its kind. It would also change how `Sprite.draw` and `checkHit` reach this state, and that is more than the problem calls for. A rename keeps the structure and makes no change to behaviour. The asset path "/nf0" stays as it is, because the file names on disk are not part of this and changing them would mean renaming resources.

The doc comment on `initSprites` names `warningSprite` and the sprite being renamed, so it has to be updated. So does the comment in `Sprite.draw` that speaks of "three flash images". The comment in the hit branch describes parking the sprite off screen and recording its kind. It never uses the old names, so it can stay as it is. `farmerHit` keeps the same int type and the same values 0 and 1, and is still reset to 0 with the other counters. This leaves the set-then-clear order in the draw pass exactly as it was.

Outside this file, the test harness has a `dropOn` helper in `PlayTest`. It resets the falling sprite's y to -15 and lines chickens up under its x, so it must move to `farmerSprite` in the same change or it will not compile. Because `bonusSprite` and `bossHit` are not private and are read across classes, any other test or helper that touches them would also break. I still need to search the whole project for those names before I'm done. Since these are plain field references, the compiler will catch any missed reference, which is reassuring.

There is no new behaviour to test, so the existing play tests are the check. `dropOn` should still start the sprite at y -15 and place the listed chickens at its x, at y values of 40 plus 25 times the position. The level 5 paths that depend on the hit flag should behave as before: the star drawn at the sprite's position, the flag cleared after one draw, and the win and loss checks on sprite status unchanged. If those tests pass unchanged apart from the field name, the rename is complete.